The shared static fields in GlobalVar have misleading names. The roster of the selected class sits in a field called `criteria`, and the list of classes sits in `pendingNames`. Anyone reading listener or screen code gets misled about what each list holds. They should be renamed to say what they contain.

In ClassroomPickListener, linking a Google Classroom student does three things. It writes the chosen id into `GlobalVar.criteria.get(studentIndex).improvements`. It stores that id under the student's `masterList` key, which is read from `firstName`. It then finds the matching row in `pendingRefs` by comparing `firstName`. Nothing is wrong with the behaviour. The problem is that `criteria` holds the enrolled students of the selected class, not rubric criteria, so every use of it misleads. The same goes for `pendingNames`, which holds the classes.

I am renaming the fields themselves, to `studentList` and `classList`, instead of adding aliases or comments. Two names for the same list would make things worse. This is a pure rename, so the compiler catches any reference I miss. Every reader has to follow: StudentMenuListener, including its class comment; ManageStudents, including its header comment; and the tests. Probably other screens need it too.

Checking the rename comes down to the existing tests still passing. They already cover linking and unlinking, roster growth, and scores staying aligned with the students.